When the client connects over a secure WebSocket, it accepts the server's certificate without checking that it belongs to the host in the connection URI. The certificate should name that host, and a mismatch should fail the handshake, so that users reach only the server they asked for.

Today, when isSecureConnection is set, the SSL block in PipelineInitializer builds a client context with SslContextBuilder.forClient() and default settings for every channel. It then creates the engine from the channel's allocator alone. Because the engine has no peer host and no endpoint identification algorithm, TLS never compares the certificate's names with the URI's host. The class does receive the URI in its constructor, but only passes it to WebSocketClientProtocolHandler and does not store it. I will keep it in a new field. I will enable the "HTTPS" endpoint identification algorithm on the builder and pass uri.getHost() and uri.getPort() to newEngine, so the engine knows which host to verify. Adding a hand-written check after the handshake would duplicate what the JDK engine already does.

One edge case is a URI without an explicit port. There getPort() returns -1, and the peer port given to the engine would be -1. Name checking uses only the host, but I still need to look at whether the -1 causes any problem. The transport's connect call changes at the same time so that it falls back to 443 for wss and 80 otherwise. A test should show that a certificate whose names do not match the URI host fails the handshake, while one that matches connects.